In VideoProfileActivity, the JSON-parsing block that builds an item from user_info.row uses cryptic local names: "un" for the username and "avtar", a misspelling, for the avatar URL. Rename them to readable, correctly spelled names so the code is easier to read and search, with no change in behavior.

The parsing code reads the "uname" and "dp" fields of rowJsonObject into locals named un and avtar. It then passes them to item.setUserName and item.setAvatarUrl. The names are not wrong in function, but un is opaque and avtar is a typo. Anyone grepping for "avatar" misses it, and readers have to decode the abbreviation. I'll rename them to uname, which matches the JSON key, and avatar, which matches the setter.

This is purely a local rename inside one block. The new names must not shadow or clash with anything else in scope, and I still need to check that no other uname or avatar variable is declared in the enclosing method. The JSON keys, the setters, and the literal "null" status text stay the same. No other file depends on local variable names, so nothing else needs to change. A test isn't really warranted. At most, an existing parse test should confirm that userName and avatarUrl are still populated from "uname" and "dp".